The Robolectric tests for the product screens each carry their own copy of the same steps: opening the present list from the home tile, typing into fields, and dropping down popups. The copies can drift apart and make the tests longer and harder to maintain. Each of these steps should be written once and shared by the tests that need it.

In PresentListActivityTest, aReportUnderReviewOpensItsPageWhichEditsOrDeletesIt gets to the list in three steps. It builds ProductManageActivity from the "商品管理" tile with StubBackend.tile, taps productManage_presentList, and then builds PresentListActivity from shadowOf(products).getNextStartedActivity(). ProductPresentScreensTest also walks to this list, so I am moving the walk into a package-visible static helper there that takes the home activity. It must do exactly the same thing, so this test's assertions are unaffected: it still waits for the examine recycler to hold one item and clicks its parentLayout.

After that, the static tap import here has no remaining use, so I drop it. Robolectric and shadowOf may still be used further down in this file, so I need to check them before touching their imports. In the same spirit, ProductPresentScreensTest stops keeping its own type and dropDown copies. It calls MerchantScreensTest.type, dropDown and choose instead, which become package-private. Its old two-argument dropDown splits into a dropDown followed by choose on popupSingle_recycler. The existing tests serve as the check: they should pass unchanged.